The accept-cards scanner content still depends on unclearly named helper imports for layout padding, typography and spacing. The helpers it calls cannot apply padding on only the trailing edge, which its toolbar layout needs. That edge should be expressible in dp through the shared helper object.

The Lowered helper object exposes modifier utilities that take plain Float values and convert them to dp. Today padding offers an all-sides overload and one that sets start, top and end, where start and end are both the horizontal value. Nothing applies padding to the end edge alone. The scanner content is moving off its unclear j_2/m_2/o0_2-style imports onto Lowered and LoweredTheme. LoweredTheme is gaining toolbar and spacing3 accessors, and the toolbar content probably needs a trailing inset built from that spacing value.

I'll add a small static paddingEnd(modifier, end) that calls modifier.padding(end = end.dp). I'm not overloading padding with a single extra Float, because that would have the same signature as the all-sides overload. End rather than right matters, so the inset follows layout direction. I'll annotate it @JvmStatic like its siblings so the Java caller can reach it. A test should check that only the end edge is padded and that it flips under RTL.